The focus report binding no longer builds against the rest of the report code. The binding base class and the StatSummary accessors it reads now use different names, and the fragment sets the report through setReport. The binding still refers to the old field and getter names, so the focus report page cannot compile. It needs to use the current names and keep its behaviour exactly as it is: the count, percentage, description and date text, the no-record handling, and the fallback to the timestamp when a report has no date.

Today the binding's setters store into fields called timestamp, contact and report. executeBindings then reads timestamp and report back into locals. From the summary it calls getCount, getDescription(context), getPercentage and getDate. The fragment side now calls setReport rather than setSummary, and the generated base class probably declares the bound variables with an m prefix. StatSummary probably exposes its description, percentage and date as getSummary, getScore and getTime. So the field writes without the m prefix and the old getter calls no longer resolve.

The fix is a rename only. The setters should assign mTimestamp, mContact and mReport. executeBindings should load mTimestamp and mReport into its locals, and it should call getSummary, getScore and getTime on the report. I could add compatibility getters to StatSummary or keep shadow fields in the subclass. But shadowing the base class fields would split state, and the base class code and other readers would see stale values. Pointing at the real fields is the correct approach. The local variable names inside executeBindings can stay, which keeps the bit-flag logic untouched.

Nothing else about the binding should move. The dirty bits stay as they are: 0x1 for the timestamp, 0x4 for the report, and the 0xd, 0x22220 and 0x8000 masks. setContact still only stores the value, with no dirty bit and no rebind. Null handling must survive the rename. A null report gives a count of "0", a null description and a rounded percentage of 0. The date comes from getTime at both the 0x20000 and 0x8000 sites, and a null date still falls back to the timestamp. Math.round keeps its half-up behaviour. Other users of the old StatSummary getter names still need a look.

A test should bind a summary and check the count text and the description. It should check that a score of 66.5 shows as 67 and 12.4 as 12 in label_percentage. It should also check that a report with a null time, and a null report, both show the timestamp date instead.